The encrypted-playback data source does not build against the Timber and ExoPlayer APIs the project actually uses. Its log calls and its reference to the request URI use unclear member names. These classes need to compile and log their open and close steps normally again.

Right now `MAes128DataSource.open` and `close` log through `Timber.b(...)` and read the request location as `dataSpec.a`. Neither name is clear, and neither matches the Timber or `DataSpec` members I build against. Timber's debug-level call is `Timber.d`, and `DataSpec` exposes the URI as `uri`. The related classes have the same kind of mismatch. `FullChunkDecryptor` calls `decryptHLS` through `VmxService.instance` with an `Int` size. `SkipHttpsHttpDataSource` relies on unqualified `BaseFactory` and `RequestProperties`, and it lacks the request-property and response-code overrides that `HttpDataSource` requires. I am fixing them all together so the module compiles as a whole.

Here I only rename the calls. The messages, format arguments, online/offline branching, `VmxService` boot logic and upstream delegation stay exactly as they are. Mapping to `d` keeps these lines at debug level, which suits trace-style open/close logging. A test should open the source over both a `CacheDataSource` and a plain upstream, check that the correct offline-mode toggle is used, and check that `open` returns the upstream's length result unchanged.